When a booking's detail response has a row missing an expected field, parsing stops partway. The screen then keeps showing its old contents and ignores the rows that were read. It should instead show whatever rows were parsed, or the empty-state message if there are none.

In BookingDetail, the parse loop builds a BookingDetailPojo for each entry with getString. getString throws on a missing key, and that aborts the loop. Rows added before the failure stay in bookingList. The catch only calls printStackTrace, so adapter is never told the data changed and Tv_empty is never updated. The list and the backing data drift apart.

I'll keep the strict getString calls and not switch to optString. That would quietly accept incomplete rows, which is a different behaviour. Instead, the catch will call adapter.notifyDataSetChanged() and set Tv_empty visible when bookingList is empty, otherwise gone. The comments get rewritten to say this. The same fix goes into BookingList and VacationList, and CalenderPage gets a notify on calenderAdapter. A test should feed a response whose second row lacks a key and check that one row is shown. It should also check that a first-row failure with an empty list shows Tv_empty.